The readSnapshot method in CashOutPresenter parses the user's game progress out of a database snapshot. It keeps each parsed value in a local variable whose name says nothing about what it holds: the daily twenty count sits in "rows", the fence count in "columns", the grass count in "scale", the coin count in "pageCount", and the remote sync timestamp in "lastModified". These names read like leftovers from unrelated layout code, so anyone reading or changing the cash-out logic is easily misled. The locals should be named for the fields they hold. Behaviour must stay exactly the same.

readSnapshot declares six numeric locals and initialises them to zero: four ints and two longs. It then walks the children of the snapshot and switches on each key. For "dailyTwentyCount", "fenceCount", "grassCount", "coinsCount" and "remoteGameProgressSyncTimestamp" it parses the child's value, falling back to "0" when the value is null. It stores the result in one of those locals and passes it to the matching AppState setter. The logic is fine. The trouble is the names: rows, columns, scale, pageCount and lastModified do not describe game counters, so every case label says one thing and the variable says another.

I could inline the parse straight into each setter and drop the locals. They look like they are only written and then handed on at once, but I have not checked whether anything further down readSnapshot reads them. Renaming is the change that carries no risk either way, and it keeps the structure that the other cases, such as currentDate, already follow. So I rename each local after the snapshot key and setter it goes with: dailyTwentyCount, fenceCount, grassCount, coinsCount. For the long I use remoteSyncTimestamp, which matches setRemoteSyncTimestamp rather than the longer database key. Types, initial values, the null-to-"0" fallback and the order of the cases all stay as they are.

The readSnapshot in ShareRewardPresenter has the same block with the same misleading names, so I rename it the same way in that file to keep the two parsers in step. The compiler will catch any missed rename, but only if it falls within the same method. If readSnapshot refers to any of the old names further down, for example in the currentDate branch or the share-flag branches, those references have to change too, and I will check the rest of the method for them. These are locals, so no caller outside the method is affected.

Since nothing in behaviour changes, a test should pin down the current parsing. Build a snapshot holding each of the five keys with numeric values and assert that the resulting AppState holds those numbers. Then build one where a child's value is null and assert that the field comes out as zero. Running that test before and after the rename shows the mapping from key to setter is unchanged in both presenters.